Several overrides in WmfGraphics use parameter names that do not match their types. A Point2 parameter is called rect2, and a PointF is called rect1. Names like rect1 and rect2 suggest something that isn't there. This makes the drawing and hit-testing helpers harder to read and to review. The parameters should have plain names that match what they hold. The overrides should also read the same way as the cleaned-up names in the base renderer. Behaviour must not change.

In WmfGraphics, drawImageUnscaled(ImageBase, Point2) and drawImageUnscaled(ImageBase, Rectangle2) both call their argument rect2. In the same class, containsPoint(Point2), containsPoint(PointF), intersectsRect(RectF) and intersectsIntRect(Rectangle2) all call theirs rect1. Each method only unpacks its argument and forwards it. The point overloads pass getX and getY to the coordinate overload. The rectangle overloads also pass getWidth and getHeight, and intersectsIntRect first converts through RectF.fromIntRect. The numbered names carry no meaning, and on the point overloads they are wrong. Renderer's abstract declarations are getting the same treatment alongside, with names like path, bounds and sweepAngle, so these overrides should follow.

I'll name the parameter point for the Point2 and PointF overloads and rect for the Rectangle2 and RectF ones. That keeps each name tied to its type, and rect is short and consistent across the overloads. Java parameter names are not part of the override signature, so the @Override annotations and any callers are unaffected. The method bodies keep the same calls in the same order. The only thing to watch is that the new name does not shadow a field; a quick look at the class before renaming is worthwhile. No new tests are needed. The existing tests for these overloads, if there are any, should still pass unchanged, since forwarding and results stay identical.